Click throttling in our listeners depends on a shared timestamp that lives in a third-party ad SDK's utility class, under an unclear name. Move it into our own helper code so the one-second double-click guard no longer needs that SDK internal and is readable.

In ActivityClickListener the debounce reads and writes the static com.vungle.warren.utility.try__2.else__4. A click counts as accepted only when at least 1000 ms have passed since the stored time, and then the stored time is updated. The same pattern shows up in ScanFileActivity, OnClickDispatcher, ClickDispatcher, RecoverClickListener and several other listeners. All of them share that one field, which is an unclearly named member of an ad library we don't own. A dependency update could rename or remove it and break every one of these guards.

I'll point everything at a lastClickTime property on helper.CommonHelpers and keep one shared field. Per-listener fields would change behavior, because a quick tap on a second control is currently suppressed too. OnClickDispatcher also calls try__2.import__3 to launch a coroutine, and that call becomes a plain lifecycleScope.launch. A test should check that two calls less than 1000 ms apart result in one acceptance, and that a call exactly 1000 ms later is accepted.